The content test class has grown repetitive and noisy. Every block click passes Direction.UP explicitly even though no test clicks any other face. One helper names the crafting container type with its full package path. The mining-speed checks spell out each tool-and-block call twice in long parallel lists, which makes them hard to read or extend. I want the tests tidied so they say the same things with less boilerplate. Every expected value and every assertion must stay as it is, so coverage is unchanged and the file is easier to maintain.

Today the click helper in the content tests takes a BlockPos and a Direction and wraps them in a UseOnContext for the shared player and hand. The hit location is always Vec3.f_82478_ and the inside flag is always false. I go through every caller: the tools-converting-grass test, the combat-item test, the pass and fail cases, crop planting, and the straw dummy placement. All of them pass Direction.UP. The face parameter adds nothing but noise. Dropping it and fixing the face to UP inside the helper keeps every call site's behaviour the same and shortens each line.

I considered keeping an overload that still takes a face, in case a later test needs another side. No test needs one today. If one does, adding it back is trivial, so the single-argument form is the simpler choice. The crop test builds its own BlockHitResult with Direction.UP for the crop interaction, not through click. I leave it alone because it feeds a different call, not useOn.

The repairs helper names net.minecraft.world.inventory.CraftingContainer in full. I switch it to the short name CraftingContainer. That needs a matching import in this file, so I have to check the import block. The name must not clash with anything already imported under that simple name.

The mining-speed test is where most of the clutter sits. It builds two lists of floats by calling m_8102_ six times each: once for the swiss tools item and once for the combat stack's item. Both lists use the same six block states in the same order: web, Blocks.f_50034_, Blocks.f_50035_, obsidian, Blocks.f_50359_, and stone. I collect those states into one list. Each expectation then becomes a stream that maps over the states. The expected values stay exactly as they are: 20, 20, 20, 1, 20, 4 for tools and 160, 160, 100, 5, 80, 12 for combat. The order of states must be kept, because assertEquals on lists compares position by position. The separate local for the combat item goes away; calling combat.m_41720_() inside the lambda gives the same item each time. Stream.toList() returns an unmodifiable list, but List.equals only compares elements, so the comparison with List.of still holds. Boxing is consistent, because m_8102_ returns a float that boxes to Float, the same as the 20f literals.

Nothing else in the file depends on the old two-argument click, so no callers are left to fix. One edge to watch is the BlockTags adds just before the speed assertions. They must still run before the stream is evaluated. They do, because the stream is built and consumed inside the assertEquals calls that come after them.

No new behaviour needs testing, since this is purely test-side cleanup. What I want to pin down is that every existing assertion still passes with the same expected values: the CONSUME, PASS and FAIL results, the converted block, the damage and Exp counts, the crop block identity, and the dummy's position and yaw. The speed lists must keep the exact order. If the suite stays green with no expectation edited, the refactor has kept its meaning.